Several screen test classes each keep private copies of the same small helpers: reading a view's text by id, following a started activity, and running looper frames. The copies have drifted apart. The tests should share one set of helpers so they behave the same everywhere.

In MeScreensTest, a private extension View.text(id) finds a TextView by id and returns its text as a string. The titles helper and the row checks use it to read each row's tvTitle. Other suites have the same drift with other helpers. WealScreensTest and GameScreensTest each define their own follow. LiveTest steps frames by 50 ms, while HomeCircleTest steps by 16 ms with a 30_000 timeout. The shared helpers in com.tellerel.core are gaining follow and frames.

Here I drop the private copy and import com.tellerel.core.text instead. If I kept the local extension, it would win over the import, and the duplication would stay. I still need to confirm that the shared text has the same shape: an Int id in, a String out, and a non-null findViewById on a TextView. If it does, behaviour does not change. A missing view still fails loudly. The existing title assertions in this class should pass unchanged, and that is the test to rely on.